Several shared helpers have misspelled or oddly cased names, for example getPreloginModel, getCurrentUSer, getSharedPrefrences, getAvtar and RetrofitProvider.isCatchShow. Some parameter names are also misleading, such as setToken taking "chatId". These names are easy to get wrong and hard to search for. Give them correctly spelled, consistent names across the app, and keep behaviour exactly as it is.

The map-location presenter reads the prelogin model twice through PrefsUtils.getPreloginModel(): once into the preLoginModel field and once when it colours the toolbar. It also fills the request's "user" parameter from PrefsUtils.getCurrentUSer(). The cause is only naming: the helpers were spelled inconsistently, and every caller copied those spellings. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing and keep the typos in use. A clean rename lets the compiler point to every caller I miss.

The rename touches PrefsUtils (getPreLoginModel, getCurrentUser, getSharedPreferences, plus the init and setToken parameter names), ApiUtils.getAvatar and RetrofitProvider.isCacheShow. Every call site has to change, including MapsPresenter, InfoListPresenter and StudentSpinesAdapter. Other callers, such as any reflection or string-based access, still need a project-wide search. The preference keys and request parameter names stay untouched, so stored data and API payloads do not change. No new tests are needed beyond the build compiling. Any existing tests that call the old names need updating.